Justified paragraphs in the custom justified text view come out wrong when a line starts with an indent. With a two-space indent, a character is dropped from the line. With a full-width-space indent, the spacing between characters is uneven. Indented lines should keep every character and spread the remaining characters evenly across the view width.

When hasIndent reports an indent, the code draws a two-space string "  " and advances x by that width. It then cuts the line with substring(3) and lowers blankCount by 3. That throws away one real character after the indent, and it makes the gap count too small by one. The indent is two characters, so both numbers should be 2.

The full-width-space branch has a related fault. It draws the first two full-width spaces, advances x, and sets startPos to 2 so the loop skips them. But it never touches blankCount. The gap d, computed as (viewWidth - lineWidth) / blankCount, is then divided over slots that include characters drawn outside the loop, so the spacing is off. I'll lower blankCount by 2 there to match the skipped characters, the same way the ASCII branch does.

I keep the existing structure and change only the counts. How blankCount is first derived probably needs a quick look to confirm these offsets line up. A test should check two things. First, an indented line renders every character after the indent. Second, the last character of a justified line ends at viewWidth for both indent styles.